The schedule command builder writes its log output under a tag held in a field called `logTag4`. The "4" carries no meaning, and anyone reading or searching the logging code cannot tell what the tag is for or why it is numbered. The field should get a descriptive name that says it is this command builder's log tag. Every log call in the class should use the renamed field. The tag's value and all schedule command bytes must stay exactly as they are, because people filtering device logs rely on the current tag text.

The class keeps an instance field, `logTag4`, set to `this.getClass().getName()`. It passes this field as the tag to every logging call in the file. That covers the `Logger.info` calls that trace SDK version, on values, warm/cool values, RGB channels and the dual-tone PWM values. It also covers the `Log.i`, `Log.d` and `Log.e` calls that print schedule start and expiry times. The field does nothing else. The problem is only its name: a numeric suffix gives a reader nothing to go on, and it suggests there are other numbered tags to tell it apart from.

I want a name that says what the tag belongs to. `commandBuilderLogTag` does that. It also stays different from a plain `TAG` or `logTag`, which the superclass `DeviceOperationPacketCreator` or related classes might already declare. I still need to check whether the superclass has a field with the new name, because a same-named field here would quietly shadow it.

The obvious alternative is to follow the usual Android habit and make the tag a `static final` constant. I am not doing that. The current initializer calls `getClass()` on the instance, so a subclass instance logs under the subclass's name. A static constant would have to use `ScheduleCommandBuilder.class.getName()` and would always give the base class name. That changes log output that people may filter on. Inlining `getClass().getName()` at each call would keep the behaviour, but it adds noise to lines that are already long. So I keep the field exactly as it is, with the same initializer and the same package-private visibility, and change only its name. The odd tab before the `=` can stay too; it does no harm.

Because the field has no access modifier, code in the same package could read `logTag4` directly. Before renaming, I need to search the project for other references. A missed reference would break compilation, which is at least easy to notice. Inside this class, each use has to change together, including the time-detail logging near the end of the file, not only the operation-byte methods near the top. Any place I miss would fail to compile rather than log under the wrong tag.

This is a rename and nothing more. I am not touching the byte layout, the slot OR-ing, the warm/cool calculations or the time arithmetic, even though some of them have comments about oddities. Changing their behaviour would be a separate task with its own risk. Keeping this change narrow makes it easy to review: the log message strings and the values written to `operationBytes` stay the same.

A unit test should check that the renamed tag still equals `getClass().getName()` for a plain `ScheduleCommandBuilder`, and the subclass name if any subclass exists. That guards against a later move to a static constant that would change log output. Beyond that, the current tests, if any, should produce the same command byte arrays for the various device types. That confirms nothing outside the logging changed.